PersonYsView reads its custom XML attributes (title, content, isLine) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attributes should be looked up by their declared identity so layouts keep behaving correctly.

Right now PersonYsView pulls the title from index 2, the content from index 0 and the line flag from index 1 (default true). Those positions only line up with the styleable because of how the attributes happen to be ordered. Any change to that order or set would put the wrong string in the title or content, or read the line flag from the wrong slot, and nothing would fail loudly. The fix is to use the generated constants for com.ishugui.R.styleable.PersonYsView, namely the pys_title, pys_content and pys_isLine entries. These follow the declaration automatically, so no remapping table or comment has to be kept in sync.

The same pattern shows up in several other custom views, including DetailHorizonPeopleView, the LanviVioCommonTitleStyle2 and 3 headers, PersonCommon6View, SingleRankBookView and RechargeLimitTimeTextView. They all get the same treatment so the codebase is consistent. The defaults, such as isLine falling back to true, stay exactly as they are. A test should inflate PersonYsView with explicit pys_title and pys_content values and pys_isLine set to false. It should then check the texts, and confirm that lineView takes the hidden branch of the isLine check rather than VISIBLE.